The Bluetooth SPP client still calls back into the old application controller for its status messages, service labels and localized strings. The midlet class has taken over that role, so the client needs to use the midlet's callback and text lookup. Otherwise it no longer fits with the rest of the game.

At present BluetoothSppClient stores an AppController as its callback and takes one in its constructor. It uses that callback for setLabels and showStatus. It pulls its two status strings, numbers 92 and 93, through AppController.getString. The rest of the project now centres on MainMidlet. The match screen receives a MainMidlet, and the test harness drives MainMidlet directly. So this client is left pointing at a class the application no longer routes through. I plan to swap the field and constructor type to MainMidlet, and the string lookups to MainMidlet.getText with the same indices.

I am not adding an interface to decouple the client from the midlet. Other classes already take MainMidlet directly, and keeping the same pattern is simpler. I still need to check a few things. MainMidlet must expose public setLabels, showStatus and a static getText. Whoever constructs BluetoothSppClient must pass the midlet. Text ids 92 and 93 must still resolve to the service-found and no-service messages. A test should run a discovery with and without services and confirm the correct status text reaches the midlet.